Four separate game behaviours are checked inside one combined test: a dialog's last line losing its speaker prefix, an NPC's dialog once every task is finished, the countdown's pace while a task unit blinks, and key 0 in the transformed form. When one of them fails, the rest never run, and the report names only the combined test, so it is unclear which behaviour broke. Each behaviour should pass or fail as its own test, still running in the same order on the same game, so failures point straight at the broken behaviour.

Today q_lastLineTaskDialogCountdownAndKey0WhileTransformed sets the screen state to 3 so the main menu clears the last game's script flags, calls newGame, and then calls four static helpers one after another. Its comment says this is on purpose: the harness makes a new instance of the class for each test, and reflection in the MIDlet's class loader breaks past 15 of them. The cost is that the first failing assertion aborts the chain and hides the status of everything after it.

I want to turn each helper into its own public @Test method and keep the setup only in the first one. The four are not independent. The NPC-dialog check walks right up to NPC 4 in the game the prefix check started. The countdown check reads the current stage and that same NPC, and the key 0 check sets enemy health and presses STAR in whatever state the earlier steps leave behind. So I keep them sequential rather than give each its own newGame. That would be slower and would probably change what they observe. To hold the order I prefix the names qa_, qb_, qc_ and qd_. This probably relies on the harness running tests in name order, as the single q_ name in this sequence suggests, and I still need to confirm that.

The main risk is the limit the old comment warns about. Splitting adds three test methods, so three more instances. Before I drop that comment I have to count the class's @Test methods and check that the total stays within what the class loader tolerates, or that the limit no longer applies. If it doesn't, this split is not viable. The helpers npc, walk, waitFor and press keep working from instance methods, since static members are reachable either way. The reflective access to Game's pendingText field stays inside the first test.

To check the work, I run the class and confirm all four new tests pass in order and that the total instance count causes no reflection failure. I also deliberately break one assertion, say in qb, to confirm that qa still reports separately. Because the later tests depend on the earlier ones, qc and qd may then fail too.